In RateActivity, the local variables that hold the slide-out and slide-in animations for the rating button groups are misspelled as "Animantion". The typo makes the code harder to read and search. They should be spelled correctly, and the slide animations must behave exactly as they do now.

In RateActivity the button-group transition loads R.anim.left_out into a local called leftOutAnimantion. It starts that animation on rate_button_group1 and attaches an AnimationListener so group 1 is hidden only when the animation ends. Then it makes rate_button_group2 visible and starts R.anim.right_in on it through a local called rightInAnimantion. Both names carry the same "Animantion" typo. The fix is a plain rename to leftOutAnimation and rightInAnimation, covering the declaration and every use of each. The order of calls stays as it is: startAnimation comes before setAnimationListener for group 1, and group 2 is set visible before its animation starts.

Both variables are locals inside this case block, so nothing outside the method can reference them. Only this file changes, and a project-wide search for "Animantion" should confirm nothing is missed. No behaviour changes, so no new test is needed. Compiling proves the rename is complete, and a quick manual check that the groups still slide in and out is enough.